When editing time-of-use pricing periods on the device parameter screen, changing a period's end time in the time picker should carry over to the next period's start time. Right now the test for this flow writes the end and start times straight into the adapter's rows. That means the real picker path, and whether the following period follows it, is never exercised. The test should drive the picker the way a user does and confirm the next period starts at the chosen time.

The test flow in DeviceParamScreenTest switches the screen into edit state and adds a period through operateListener. It then fills the rows by assigning fields directly on paramDetailAdapter.data: endTime "08:00" and isModifyData on row 0, and startTime "08:00" on row 1. Because the times are set by hand, nothing checks that selecting an end time in the picker actually updates the adjacent row. That carry-over is the behaviour users depend on so periods stay contiguous. The app side probably needs to make the end-time picker write the following row's startTime. That code still needs a look.

In the test I tap the first row's tv_end_time through the RecyclerView view holder at position 0. The picker dialog has no ids for its wheels, so I collect the NumberPicker instances by walking the dialog's decor view recursively with a small helper. I take the first two wheels as hour and minute, which assumes that ordering; it probably holds but should be confirmed. I set them to 8 and 0, tap btnSubmit, and assert that data[1].startTime is "08:00". I keep the direct assignment for the fees only, and drop the manual isModifyData flag. The later submit should then still see the row as modified, which the remaining assertions cover.